The UV printing image target is written against unclear base types (g_2, b_2) and a callback named a that takes a raw Object. It casts that Object to Bitmap, so anything other than a Bitmap throws a ClassCastException. The other printer targets (Canon, Epson, print server, cloud box) are moving onto the standard Glide bitmap target, and this one should match them. The goal is a target that receives a Bitmap directly and is readable at a glance, with its scaling, ratio and red-tint behaviour unchanged. The fallback width-ratio helper should also be called through a readable name.

Today UvImageTarget extends g_2 and overrides a(Object, b_2). The first thing it does is cast the Object to Bitmap. From there it uses activity.viewHeight to set the scale, though only when viewHeight is non-zero, so an unmeasured view reuses the previous scale. Later it sets activity.displayBitmap and the image view. Inside the catch block it repeats the ratio steps: heightRatio comes from getModelY() against 172, and widthRatio comes from a_2.a(activity.modelInfo, 100.0f). It then tints the bitmap with colorBitmap(bmp, 0xffff0000). The base class and helper names say nothing about what they do. The unchecked cast exists only because the callback is untyped.

I'll make the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The generic type then guarantees the resource is a Bitmap, so the cast goes away and the doc comment should stop warning about ClassCastException. I could keep the Object signature and add an instanceof check, but that would only paper over the untyped API. The sibling targets are all switching to the same Glide types, so this one follows suit. The helper call becomes StringUtils.divideModelX from app.util, which the sibling targets also import. I should confirm that method exists there with the same (modelInfo, float) parameters and returns the same string that a_2.a returned.

The body logic stays as it is. That includes the zero-viewHeight guard, the 172.0 comparison in both branches, and the fact that anything thrown inside the catch block escapes the callback. This is a type and naming change, not a behaviour change. Every place that loads into this target probably has to request a bitmap (asBitmap or similar), or the new generic bound won't compile. I need to check those call sites in CustomPicUvActivity.

A test should load a known bitmap into the target and check two things. First, with viewHeight 800 and a bitmap height of 400, the scale comes out as 2.0. Second, with viewHeight 0, the earlier scale is kept. It should also drive the catch path and confirm that heightRatio follows the 172 rule, that widthRatio matches what the renamed helper returns, and that the displayed bitmap is the red-tinted one.